Malformed game messages from clients can throw exceptions in the server's message handling. Examples are a handle message with no call after it, a Float argument that does not parse, an empty command, or a bare "C". The server should tolerate these inputs instead of failing.

In ParseMessage, a handle message looks up the split position with indexOf and passes it straight to substring. If the separator is missing, indexOf returns -1 and substring throws. I'll return true in that case, meaning "handled, nothing called". Returning false would send RoamingPlayer on to the channel-command check on the same text, which this input does not match, because it starts with the value 2 rather than 'C'. The Float branch calls Float.valueOf without a guard, unlike the fallback branch, which already has a try. A bad number therefore throws NumberFormatException out of the parser.

For a bad Float I'll pass null rather than reject the whole message. That keeps args aligned with argTypes, which still says java.lang.Float. The called method then has to cope with a null Float. I still need to check which handlers take Float arguments.

RoamingPlayer also indexes charAt(0) on a possibly empty command. It calls substring(1) for "C" with nothing after it. I'll guard both. DisconnectedTimeout should also swallow ObjectNotFoundException during removal.

Tests should cover three cases:
- A handle with no separator returns true and invokes nothing.
- A non-numeric Float reaches the method as null.
- An empty command and a lone "C" pass through without exceptions.